When a refresh finds that a term no longer covers a title, the stored right should be deleted, but it stays in the database. Object-id lookups on model objects can return the wrong result once other reflective helpers have already touched the same model class. Object-id retrieval should be reliable no matter which backup helpers ran first, so stale rights and similar records get cleaned up.

Right now one map, keyed only by class, caches the reflective methods found by createWithObjectId, getObjectId and restoreRelations. getObjectId checks containsKey(clazz) and looks up its getter only if the class is missing. If createWithObjectId or restoreRelations already cached an entry for that class, getObjectId reuses that method, or a null left by a failed lookup, and never looks for the real getter. So the id comes back wrong or missing, and the delete path that probably depends on it skips the stale right.

The smallest fix is to give getObjectId its own map and have it read from that map both when it fills the cache and when it fetches from it. Both accesses must point at the new map, or the bug stays. I could key the shared map by class plus method name instead, but a separate cache touches less code. I also need to update the comment so it stops claiming one map holds all three. The null-for-failed-lookup rule still applies inside the new map. createWithObjectId and restoreRelations still share a map with each other, and that needs a look. The test should store a right, clear the term's title scope on the server, refresh again, wait for the second finish event, and check that no KCRight remains.